The service-connection code that fetches the OAID and reports it to the callback is hard to read. Every use of the holder's callback and identifier service is wrapped in a chain of repeated casts, so a simple null check and two remote calls turn into long nested expressions. The wanted outcome is the same logic written plainly, with behaviour unchanged: the same calls, the same callback results, the same error reporting and the same release of the holder.

At present the block inside the connection handler reaches the holder through `this.target`, casts it to `IdentifierHolder`, then casts its `callback` to `OaidCallback` and its `identifierService` through `IdentifierService` to `OpenDeviceIdProxy`. It repeats this in the success path, in the `RemoteException` handler and in the general `Exception` handler. The logic is simple. When a callback is present, it reads `getOaid()` and `isOaidTrackingLimited()` and passes both to `onResult`. On either kind of failure it logs and calls `onError` with the exception message, which may be null. The `finally` block releases the holder either way. The casts only add noise. I plan to refer to `target.callback` and `target.identifierService` directly. I keep the cast to `OpenDeviceIdProxy` for the remote calls and to `OaidCallback` for the callback invocations, because those methods need the specific type. A null check needs no cast at all, so it keeps the same meaning.

Before I do this I need to confirm that `target` in that scope resolves to the same object as `this.target`, and that its declared type exposes `callback` and `identifierService`. Otherwise the shorter form either will not compile or points at something else. The log tags and messages stay exactly as they are. A test should check four things. With no callback, no remote call is made and the holder is still released. With a callback, `onResult` receives the proxy's values. A `RemoteException` reaches `onError` with its message, even when that message is null. A general exception does the same.